Under Robolectric, each test gets a new Application but the class loader is reused, so the app's own static state carries over from the previous test. Today only ARouter is reset between tests. The config map and the GreenDao database session still hold the earlier test's values and database, so tests depend on the order they run in. Each test should see that state fresh, as a new process would.

The plugin's before-application hook already resets ARouter by reflection and treats a missing class as "not on the class path." The same leak affects two app singletons. The first is Configurator's static HIPPIUS_CONFIG map, which keeps the entries from the previous test's setup. The second is GreenDaoManager's lazily held instance, whose openHelper and mDaoSession still point at the database opened under the previous Application. A later test then reads stale config or talks to a session bound to a dead context.

I clear the map in place instead of replacing it, because the field is probably final. For the manager I keep the holder's instance and null its two fields. That way its lazy init reopens against the new Application, and I don't have to re-run the holder's static initializer. These classes belong to this app, so unlike ARouter I don't swallow ClassNotFoundException. Any reflective failure, such as a renamed field, should fail loudly with an IllegalStateException. If the holder's instance could ever be null, the loop would NPE, so that needs a look. A test should run two tests in sequence and check that the second starts with an empty config and gets a fresh DaoSession tied to its own Application.